In the HTTP transfer code, values pulled out of a request's dynamic-value store are held in locals that are all named `dynamicValue`. One of them is the originating `MessageRequestArgs` and another is the completion callback. The name says where the value came from, not what it is. That makes the response-mapping and async callback paths hard to read and easy to misread. I'd like these locals to say what they hold. Behaviour must stay exactly the same.

Right now the response-mapping method reads the originating `MessageRequestArgs` from `getDynamicValue(_requestArgsKey)` and stores it as `dynamicValue`, then builds the `MessageResponseArgs` from it. `sendMessagesAsyncCallback` reads the `SingleAction<MessageResponseArgs>` from `getDynamicValue(_callbackKey)` into another `dynamicValue`, and after the try/catch invokes it with the response. Two different kinds of object share the same uninformative name. I'll rename the first to `requestArgs` and the second to `callback`. Nothing else changes: the keys, the casts and the order of invocation stay as they are. I'm not adding helper getters for each key, which the repeated cast-and-lookup pattern might suggest, because that would widen a readability fix into a structural one.

The same naming problem probably exists in the base `MessageTransfer.sendAsyncCallback` and in the client's connect and bind callbacks, so I'll rename those in step. In `performBindCallback` the parameter is a `ClientResponseArgs` but is named `requestArgs`, which is actively misleading. Renaming it to `responseArgs` clashes with the local `ClientBindResponseArgs`, so that local becomes `responseEventArgs`. I need to make sure every use moves over with no shadowing left behind. No new test is needed beyond existing coverage that sync and async sends still deliver responses and that bind failure/retry ordering is unchanged.